ClickUtils offers several overlapping entry points that screens call with the same arguments: clicks, clickWithTrigger, setOnClick, setClickListener and bindClick. This makes click wiring inconsistent across activities and fragments. Each screen should bind view clicks through one uniform, host-specific call, so that click handling is predictable and easier to maintain.

Today ShoppingCartActivity wires flAllStatus, tvDel and tvDone through ClickUtils.clicks, passing the view, the activity and a lambda. Other screens reach the same kind of binding through clickWithTrigger, setOnClick, setClickListener with a named target, or bindClick. Nothing at the call site says whether these differ. The untidiness is in the API surface, not in any one screen. I am consolidating to one entry point per host type: activityClick for activities and fragmentClick for fragments, with the same argument order of view, host and handler. I prefer this to keeping one of the old names, because each of those is already spread across callers, and a host-specific name makes the lifecycle owner explicit.

In this file the switch is mechanical. The handlers onSelectAllClicked, onDeleteClicked and hideKeyboardOnDone stay as they are. I still need to check that activityClick keeps whatever trigger and throttle behaviour clicks had, since the delete and select-all actions could misbehave if rapid taps were treated differently. Every other caller of the old names must migrate, and any remaining usages need a project-wide search. A test should confirm that each bound view still fires its handler once per tap.